When a page image in the review screen fails to load during a swipe or flip, the failure handler still works against the old preview-state object and leans on separate error tasks to recover. It should work with the same zoom animator the swipe card already passes around. On failure it should reset that animator and put the flip straight back at its start position, so a failed side never leaves the card stuck mid-flip.

Right now `SwipeStateChangeHandler.invoke` calls `finishLoading()` on a `PagePreviewState` for every kind. Kind 0 then checks whether the visible side is `PageSide.Front`, and every other kind checks for `PageSide.Back`. On a match it clears the state to null and hands `FrontImageErrorTask` or `BackImageErrorTask` to `zb.E_2.x` on the scope. `SwipeCardLambda` now builds its handlers around a `ZoomAnimator` and a typed `a0_2<Any?>`. This class has to take the same collaborator type and call its `quickReset()` in both branches, whatever side is visible.

For the recovery itself, the error tasks are probably just a coroutine body that moves the navigator's animation. I'd rather launch `snapTo(0f)` on the navigator directly with `scope.launch` than keep two task classes that differ only by side. That relies on the navigator being an `Animatable<Float, *>` at runtime. I still need to check every construction site before I cast it, because a wrong type would fail the cast inside the coroutine. I'll also use `state.value` in place of the get/set calls.

Clearing the state before launching stays as it is. A repeated failure for the same side then reads null and launches nothing more. A test should pin down four things. A front failure with kind 0 resets the animator, nulls the state and snaps the animatable to 0. A back failure with kind 0 only resets the animator. Non-zero kinds mirror this for the back side. A duplicate event snaps only once.